Several response callbacks in HomeModel take parameters with numeric suffixes: miningSummary1, assetInfo1, newIdCondition1 and dAppList1. The DApp list error handler uses the same kind of name for a local variable. The suffixes exist only to avoid clashing with the LiveData fields of the same names. They make the handlers harder to read, and one handler posts to the field without a qualifier while another qualifies it. The wanted outcome is that these callbacks use the natural names and refer to the fields in one consistent, unambiguous way. Behaviour must not change.

Today each success handler takes its result under a suffixed name and posts it to the LiveData field of the unsuffixed name. onMiningSummary and onDAppList post to the field without qualification. onAssetInfo and onNewIdCondition already write this.assetInfo and this.newIdCondition. onDAppListError builds a local DAppList named dAppList1, gives it an empty ArrayList as data, and posts it to dAppList. The suffixes are there only to dodge shadowing.

I will give each parameter, and the local in onDAppListError, the same name as its field, and write every field access as this.field. Once the names match, the unqualified name inside the method means the parameter or local. So every postValue call has to go through this, or it would call postValue on the model object instead of the LiveData. That fails to compile for the success handlers, since the model types probably have no postValue. In onMiningSummary and onDAppList the qualifier is new. In the other two it is already there. Other styles are possible, such as renaming the fields or using result-style names like summary, but matching the existing this.assetInfo pattern keeps the class consistent and leaves the field names alone. Other code probably observes those fields.

Nothing outside these private methods refers to the parameter names, and the subscribe method references stay the same. The loading.postValue(false) calls are unchanged, and so is the fallback of an empty list on DApp list errors. I should still check onMiningError, onAssetInfoError and onNewIdConditionError, and any other code that also reads these fields. A test should check that after each success callback the matching LiveData holds the delivered object, and that after a DApp list error dAppList holds a DAppList with empty, non-null data.